The rise/fall colour helpers that quote and trade screens use, getPriceColorForApp and setPriceTextColor, sit in ColorUtils, apart from the other stock-related helpers. That split makes them hard to find and hard to keep in line with the rest of the stock logic. I want every caller to reach these helpers through StockUtils instead. That covers the crosshair handicap layouts, the landscape quote screen, the ETF list, the holdings list and the price range bean. Colours must stay exactly as they are today: same sign rules, same inputs, same cells. Only where the helpers live should change.

In CrossSuspendPortLayout, every coloured cell in the K-line handicap gets its colour from ColorUtils.getPriceColorForApp. The same is true of the time-sharing handicap. For open, high, close and low, the value passed in is the price minus item.preClose, so an open above the previous close colours as a rise. Change and changeRatio are already signed, so they go in as they are. In the time-sharing branch, the price cell is coloured by timeSharingPoint.change rather than by a difference from a previous close. The change and ratio cells use their own signed values. None of that logic is wrong. The only problem is the class these helpers are reached through.

The need is organisational. The price-colour helpers are really stock semantics, since rise and fall colouring depends on market conventions. Keeping them in a separate ColorUtils scatters stock-related behaviour across two utility classes. The plan is for callers to use StockUtils.getPriceColorForApp and StockUtils.setPriceTextColor. I'm assuming StockUtils offers both with the same signatures and behaviour. That still needs confirming before I switch callers over, including the double overload used here and the boxed or Number overloads that HoldRecordAdapter passes to setPriceTextColor.

One option would be to leave ColorUtils as a thin delegate so no caller has to change. I don't want that. Two names for the same behaviour is the kind of scatter this change is meant to remove, and new code would keep picking whichever it finds first. Changing the call sites directly means a one-for-one swap of the class name and the import. In this file the import sits between the view imports and ResUtils, and StockUtils goes in that same spot. Each argument expression stays exactly as written, so no colouring decision can drift. Whether ColorUtils is then deleted depends on whether anything else still uses it. I'll search for remaining references before removing it.

Edge cases come down to keeping the inputs identical. The difference-from-preClose arithmetic has to carry over untouched, and so does the time-sharing rule of colouring price by change. If StockUtils handles zero or near-zero values differently from ColorUtils, cells that are flat today could change colour. PriceRangeBean is a case in point: it seeds its fields with getPriceColorForApp(0.0). StockQuoteLandActivity depends on passing 0 when a price is near zero. So the zero handling in StockUtils needs a look to confirm it matches.

The other callers move the same way. That means the Kotlin CrossTradeOrderProPortLayout, including its changeColorInt, plus StockQuoteLandActivity, ETFAdapter, HoldRecordAdapter and PriceRangeBean. There are probably more. I'll search the whole project for ColorUtils so that nothing still points at the old class, which would either fail to compile or leave two colour paths in place.

For tests, I want to pin down that StockUtils.getPriceColorForApp returns the rise colour for positive input, the fall colour for negative input, and the neutral colour for zero. It should also respect the app's red/green preference if it reads one. A focused test on this layout would feed a KLineItem with open above preClose and low below it, and check that cells (0,0) and (1,1) get the rise and fall colours. It would also feed a TimeSharingPoint with negative change and changeRatio and check that the price, change and ratio cells all get the fall colour. That locks in that the move changed where the helpers live and not what colours users see.